A timed event's reported duration is wrong when the app was paused before the event started. Those earlier pauses get subtracted from the event anyway, so the length comes out short or even negative. Only time spent paused while the event is running should be excluded. The session summary test should also check the session start time it reports.

EventRecord records startTime as the raw System.currentTimeMillis() for timed events. finish() then sets endTime to the current time minus owner.pausedTotal. pausedTotal is the running total of all pauses so far. Any pause that happened before the event began is therefore taken off its duration, which the existing comment in finish() admits. The fix is to subtract pausedTotal at both ends, so startTime also takes off the total as it stands when the event starts. The difference then covers only pauses inside the event. Snapshotting a separate per-event pause counter would also work, but subtracting at both ends is simpler and changes only the start. The comment in finish() needs rewriting to match. startTime 0 still means "not timed", and that check stays unchanged.

In sessionSummaryIsPosted, the test should pause and sleep 300 ms, resume, start "level", sleep 1100 ms, end it, and expect the line "level\t1\t1". I read that as a 1-second duration. It would be lower or zero if the pause were still being taken off. I'll also check that the session line's sixth field is within one second of the start time.